The listener that handles a click on a sub-category in the goods list casts each sub-category element to SubCategory every time it reads one. The same cast pattern appears in several other places across the app. This clutters the code and hides the element type from the compiler. Sub-category access should be typed, with no casts, and the click should behave exactly as it does now.

Today onItemClick looks up the sub-category at position in the category at class1Index three times, casting to SubCategory each time. It stores its id in selectedType and hands position and the id to subClassAdapter. It writes "category name-sub-category name" into textView2, dismisses typePopup, sets the id as the query channel and calls reloadGoods. The casts exist because getSubCategories probably hands back a list whose element type the compiler does not know. The real fix belongs where that list is declared, not at each call site. Once the list is typed, every cast here becomes redundant, and so does the SubCategory import.

I could pull the looked-up sub-category into a local variable. That would change more than this cleanup needs, so I only drop the casts and keep the lookups and their order as they are. The same casts have to go in StoreSubCategoryItemClickListener, in the matching loops in GoodClassDetails and StoreClassDetails, and in BusinessClassListFragment.onListItemClick. An out-of-range position or class1Index fails the same way as before. A test should click a sub-category and check that the channel, selectedType, adapter index and header text are unchanged.